On the order detail screen, the view shown when an order fails to load is the empty-state view. The view model field that controls it is still named as if it were a loading indicator. Readers of the view model and the data binding get the wrong idea of what the field does. The field's name should describe the empty state so the failure handling reads correctly.

In OrderDetailViewModel, `loadingVisibility` is set to VISIBLE in the request's `onFailure`, alongside hiding `contentVisibility`. It is set to GONE in `showOrderDetail` when a response arrives. The comment in `onFailure` explains that this view is there so the user does not see an empty order. The binding implementation already reads the field into a local called `viewModelShowEmpty`. So the field's role is the empty state, not a progress indicator, and the name says otherwise. Progress itself is handled separately by `activity.dismissProgress()`. I'm renaming it to `emptyVisibility` and updating the failure-path comment to match. The visibility logic stays untouched. That includes the existing quirk that `showOrderDetail` shows content before the null check on the result.

Since this is a public field referenced from data binding, the binding implementation has to follow. That covers the read of the field and the flag-mapping comment for flag 1. Probably the layout expression also names `viewModel.loadingVisibility` and needs the same rename, so I'll check the layout and any other references before building. A compile of the binding is the real check here. A test, if any, should pin that a failure sets `emptyVisibility` VISIBLE with content GONE, and that a response reverses both.